The SDK test suite keeps several copies of the same helpers. One is the wait that lets the SDK's 1-second tap guard expire before the next login, logout or delete. The other counts "0 method_login" results. These are written out separately in RelayCodeTest and in the saved-accounts, account-deletion and auto-login-failure tests. They should live in one shared place so each test reads the same way and a fix lands once.

Right now RelayCodeTest has its own static pastTapGuard. It computes a deadline 1100 ms past System.currentTimeMillis() and awaits it, because the SDK drops a second login or logout that comes within a second of the last one, going by the real clock. SavedAccountsTest has a private copy of it. AccountDeletionTest and AutoLoginFailureTest write the same wait out inline. The login count is written out in each of these tests, either as a small logins() helper or as a stream filter over run.results. In RelayCodeTest it is an inline stream in the "relay login" await.

I'll move both into GameRun, since every test already goes through it. The wait becomes a static pastTapGuard next to await, and its comment covers login, logout, delete and taps. The count becomes an instance count(prefix), shaped like last(prefix) and looping over a copy of results the same way. The copy matters because await polls while callbacks may still be adding results. Each test then calls GameRun.pastTapGuard() and run.count("0 method_login"). The waits and expected counts don't change, so the existing assertions should still hold as they are. No new test is needed beyond these suites passing.